GlitterPaintView is hard to read and maintain because its names and literals hide what things are. The offscreen layer that holds the stamped glitter is called glitterSprite, even though it is a full-view layer and not one sprite. The paint that controls the effect opacity is called bitmapPaint1. The maximum sprite size is called scale. The setter for the sprite list is called setBitmap, and the eraser setter is misspelled setErazerSize. Colours and touch actions appear as bare numbers. I want clear, self-describing names and constants throughout, with drawing and touch behaviour left exactly as it is. GlitterActivity and the tests must be updated to match.

Right now the view keeps its painted glitter in a field called glitterSprite. That field is really the offscreen layer, sized width by height and created once in spawnGlitter, and glitterCanvas draws into it. The real sprites live in the sprites list and currentSprite, so the name glitterSprite suggests the wrong thing every time someone reads onDraw or the clear-all code in GlitterActivity. I'm renaming it glitterLayer. The scale field is no scaling factor either. spawnGlitter sets it to width / glitterSize and multiplies it by nextFloat() for each sprite, so it is the upper bound on sprite size, and maxSpriteSize says exactly that.

bitmapPaint1 draws this.bitmap over baseBitmap. GlitterActivity sets its alpha from setTint and resets it to 255 when a new result arrives, so it controls the effect's opacity. effectPaint fits that role and makes it easy to tell apart from bitmapPaint, which draws the glitter layer. setBitmap takes an ArrayList of sprites and assigns this.sprites, so setSprites is the honest name. setErazerSize is just a typo, and I'm fixing it to setEraserSize. These fields and methods are public and used from GlitterActivity and GlitterTest, so those call sites have to change with the view. I considered keeping deprecated aliases, but I'd rather not. The callers I know of are the activity and the test, and their usages of these names change along with the view, so aliases would only keep the confusing names alive. I'll still search the project to make sure nothing else references the old names.

The literals are the other half. The colour values -1, 0 and -16776961 are Color.WHITE, Color.TRANSPARENT and Color.BLUE, and using the constants means importing android.graphics.Color. The switch in onTouchEvent uses case 0, 1 and 2, and those map to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. One thing to be careful about is that the switch is on getAction(), not getActionMasked(). The existing comment explains that pointer events carry index bits and so match no case. I'm keeping that unmasked behaviour, because masking would change multi-touch handling, and this is meant as a pure rename. I'll reword the comment so it no longer lists the numeric codes, since the constants now say them.

Smaller cleanups belong in the same pass. In the constructor, paint1 and paint2 become a properly named local outlinePaint, and the redundant alias goes away. In the ERASE down branch, path2 becomes stroke. The locals i and i2 in the up and move branches become spacing. onDraw uses layer for the local copy of the glitter layer, and the (Paint) null cast is dropped because drawBitmap with a plain null resolves without ambiguity there. The class javadoc and the spawnGlitter comment mention glitterSprite and scale, so they must be updated too, or the docs will describe fields that no longer exist.

None of this should change pixels. The 2 × step threshold, the ring geometry, the one-pixel lineTo for taps, and the lazy creation of the layer all stay as they are. The risk is a missed reference. Java compilation will catch any field or method that the activity or test still uses under its old name. A mis-mapped colour or action constant would not be caught by the compiler, though, so I'm checking each value carefully.

For tests, GlitterTest already covers what matters. Painting leaves a non-zero painted count in the layer. Clear-all resets it to zero and painting works again afterwards. An erase stroke from down to up zeroes alpha along its row. The opacity slider drives effectPaint's alpha to about 120. Updating those references to glitterLayer and effectPaint and seeing them pass shows that the renames kept behaviour intact.